The Robolectric tests carry duplicate copies of small helpers. Writing the settings file, checking the log and tapping a screen point are each defined more than once, in slightly different forms. One shared version of each is wanted, so the tests stay consistent and easier to maintain.

LaunchTest already owns settingsFile(), which builds the path to ".cool-cars-settings" under external storage. Yet FirstRunTest has its own writeSettings that calls LaunchTest.settingsFile(), and SettingsTest has a private writeSettings that rebuilds the same path by hand from Environment. The natural single home is LaunchTest, next to settingsFile(). There I add a package-visible static writeSettings that writes the text as UTF-8. This test class then uses it for the "no disclaimer on a later start" case in place of the inline Files.write.

The other classes have to follow. FirstRunTest and SettingsTest drop their copies and the imports that go unused, and call LaunchTest.writeSettings. Likewise SendPictureTest's logged helper gives way to FirstRunTest.logged with the "ILO" tag. ShowCarsTest's tap gives way to MainMenuTest.tap, which I should confirm takes a float[] point. Test behaviour must not change: the same settings bytes, including the CRLF line endings, must still produce the same assertions.